The project detail tests still assume the old fake-server seed. They expect fixed report tile numbers (4 reported, 3 visited), commission rows for 陈先生 and 黄先生, and an album picture that the test encodes itself. The fake backend now keeps one table of clients and derives reports, visits and commissions from it, so these expectations no longer match. The tests should describe that seed. Because the monthly figure depends on today's date, it has to be worked out rather than hardcoded. Tiles should agree with the lists they open, and banner and album pictures should come from the seed's files.

Right now `ProjectDetailTest` checks the project data block of project 1 against a literal list: "报备", "4", "累计", "0", "本月", "0", "今日", "到访", "3". Those numbers came from a small report fixture. The seed has since moved to a single `clients` table. Other tests now read the newest client from `host.server.db.table("clients")` and pass it through `Routes.view` to get its state. Project 1 now has 76 reported clients, one of them created today, and 44 visited. The monthly figure is a problem, though. Clients are dated relative to today, so how many fall in the current month depends on the run date. I will compute it in the test. I take the `yyyy-MM` prefix of `LocalDate.now()` and count the clients whose `project_id` is 1 and whose `create_time` starts with it. That number goes into the expected list. The cumulative and today values stay literal.

Pinning more literals for the other tiles would break again the next time the seed moves. I would rather check what the screen promises: a tile counts the rows of the list it opens. In the tile test I already capture the intents that the visit tile and the `sale_ll1` tile start. I will add two small helpers. One, `rows`, starts the captured intent and counts the rows in its `recyclerview` through `Host.count`. The other, `text`, reads a TextView by id. Then `tv_visit_month` must equal the visit list's row count, and `tv_tran_total` must equal the sale list's count. I need to confirm that `Host.count` sees every row the tile counts, and not only the first page. I also assert that the dealt count is above zero, so that a match of 0 against 0 cannot pass quietly.

For the banner, the seed now serves `files/img/project1-*.jpg`, and those files answer with a placeholder picture. Before tapping, I will wait for the first banner page's `ImageView` to get a drawable. I will also check that `host.server.calls` contains a request for `files/img/project1-1.jpg`. That pins down that the picture really loads from the project's files and is not just an empty view being tapped. In the album part, the test currently builds a JPEG with `Bitmap` and `ByteArrayOutputStream` and puts it into `db.files` as `files/img/b1.jpg`. The seed already provides that file, so the manual setup goes away along with the `Bitmap` and stream imports. After the success toast, I assert that `host.server.last("files/img/b1.jpg")` is non-null, so I know the save actually fetched it.

The commission tab now lists the project's clients that earn a commission, newest first. The first row is 高翔 (client 18), reported by 曹经纪. The expected texts become "联系电话：13700000018", "报备人：曹经纪/13600000033/海淀门店", "2024-05-18 09:30:00" and "佣金类型：成交佣金". The call button should dial tel:13600000033. The totals of 18 total, 6 settled and 12 unsettled stay the same. So do the page size of 15 and the paging check, so I leave those assertions alone. The wait condition also changes, from 陈先生 to 高翔.

The settled-list search needs a name that matches exactly one settled client in the new seed. I will use 杨. The test waits for `middle/project/brokerList` to receive 杨 as `search`, then for one row, then checks that 杨磊 is shown. I should confirm in the seed that only 杨磊 among the settled clients contains 杨. Otherwise the count of one will be flaky.

The imports change to match: `assertNotNull`, `Activity`, `ImageView`, `TextView` and `LocalDate` come in. The test should pin down the seed-derived totals, today-independent month counting, tiles agreeing with their lists, and pictures coming from seed files.